The live channel screen relies on helper classes whose names are meaningless strings of characters, such as the one used to sort channels by number and the one that selects a list row after layout. Nobody can tell from the call site what they do. They should carry descriptive names so the code is readable and maintainable.

In LiveFragment, sort case 0 hands Collections.sort a comparator singleton whose class name is an unreadable token. The class comment says it orders channels by number, lowest first. scrollToLast posts a Runnable of a similarly named class. That runnable holds the ListView and the position and defers the row selection until the list has laid out. The other sort cases already use inline lambdas that read clearly, so these two call sites stand out. The fix is to give the helper classes names that say what they do. Rewriting them as lambdas would also read well, but it would touch the behaviour code, and the separate classes are kept for the other listeners and comparators anyway.

The renamed classes are LiveFragmentNumberComparator and LiveFragmentListSelectionRunnable. Their sibling classes get the same treatment: the name comparators, the long-click, category-click and render-choice listeners. Their bodies stay as they are. I only change references here, so behaviour should not change. A build should confirm that no reference to the old names remains. A test should still confirm that sort option 0 orders channels by ascending number and that scrollToLast still selects mainPos after layout.